The SDK's main entry class, and a few helper classes around it, carry a steady stream of IDE and lint warnings. There are values computed and never read, objects assigned to locals nobody uses, a bare 0 passed as the SharedPreferences mode, casts on findViewById that add nothing, and a needless toString before a string comparison. The noise hides real warnings and makes the payment and login code harder to read. Clear these warnings without changing any runtime behaviour: the same preference files, the same requests fired, the same window layout and the same sort order.

Right now the class does a lot of work whose results go nowhere. When it sets up the window layout params, it creates a DisplayMetrics, fills it through the default display, and computes an int x from floatIgSize and the density. Then it sets width and height from the resources' display metrics and x to 0, so neither dm nor x is ever read. The role and server methods each assign a new RoleLevel, RoleOnline, CreateRole or ServerLogin to a local and drop it. The login and order code open "YYBUserLoginRet" and "YYBOrder" with a literal 0 for the mode.

The hard rule for me is "no behaviour change", and each cleanup has to be checked against it. Filling a DisplayMetrics and multiplying floats have no side effects, so removing dm and x, plus the DisplayMetrics import, is safe. The layout params still use widthPixels, heightPixels and x = 0 exactly as before. I should also check whether floatIgSize is still used elsewhere before touching it; for now I leave it alone. For the role and server calls, I must not drop the constructor calls themselves. Those objects probably start their network request in the constructor, which is why nothing ever reads them. So the fix is to keep a bare new RoleLevel(...) and its siblings and only lose the unused local name.

For the preferences, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only changes readability. The file names and keys stay identical, which matters because the pay flow stores order_sn in "YYBOrder" and the delayed retries read it back from there. I am not touching that flow or its retry counts, only the mode argument in each getSharedPreferences call. In the signing helper, the mappingList declaration is collapsed into its initialisation. The comparator loses a redundant toString on a key that is already a String, so the ordering is unchanged.

The findViewById casts to ImageView, Button and the web view type can go only if the project compiles against an SDK where findViewById is generic. That is probably already the case given the warnings, but it is worth confirming the compileSdkVersion. The fields keep their declared types, so inference picks the right one, and the ImageView import is probably still needed for the field declarations.

The same kind of noise exists next to this class, and fixing it in one pass keeps things consistent. MainActivity has the same redundant casts. SharedPreferencesUtil builds an unused application context in three methods. YSDKCallback wraps a string concatenation in new String, and compares ret.platform against bare 1 and 2. The ePlatform.QQ.val() and ePlatform.WX.val() comparisons need confirming to give 1 and 2, matching the existing "1: QQ, 2: 微信" comment. FileSize declares a stream as null and assigns it on the next line.

There is little new logic to test, so the tests should pin down that nothing moved. The role and server entry points should still issue their requests. The float window params should still equal the screen's pixel width and height at origin 0. The sign string should still come out sorted by key. The order number written to "YYBOrder" should still be readable by the retry path. Also check that the build has no new warnings and no unused-import complaints.